The product list has two problems. It crashes while building index keys when a product has an empty title reading or an empty title, because the code takes the first character of a string that has none. Also, when a contents-list download finishes normally, the list does not refresh and the progress bar stays up. Empty titles should give a blank index key, and a finished download should be handled the same way as a cancelled or failed one.

The index-key method checks only whether getTitleKana() is null before calling substring(0, 1). An empty reading passes that check and throws. The fallback path calls substring on getTitle() with no check at all, so an empty title throws as well. I'll skip the reading when it is empty and fall back to the title. When the title is also empty, I'll return an empty string rather than a placeholder key, so the method never reaches substring on an empty string. getTitle() returning null is still not handled, and whether it can be null needs a look.

In the observer, the refresh branch only runs when isCancelled or isError is set. A notification whose only flag is isFinished is ignored, so a successful download never reloads rows or hides the progress bar. Adding isFinished to the same condition reuses the existing resultCode logic: 3 refreshes rows, 0 reloads the list, and anything else hides the bar. Tests should cover an empty reading with a non-empty title, an empty title, and a finished-only notification that triggers the reload.